ServerCalls, the small callable DownloadRepository uses to cancel a download task or list a server's offline-playable items, keeps its own copy of the dispatch on kinds 1 and 2. It should defer to the core's LormetroServerCalls, so the two cannot drift apart.

Today ServerCalls.invoke switches on kind itself. Kind 1 calls core.downloadManager().cancel(id). Kind 2 calls core.downloadManager().listOfflinePlayableItems(id, null). Any other kind throws IllegalArgumentException. LormetroServerCalls takes the same id and kind pair and, per the existing comment, gives kinds 1 and 2 the same meaning. Keeping a second switch here means any change to those calls on the core side has to be repeated here by hand. So I make invoke build LormetroServerCalls(id, kind), call it with the core, and cast the answer to R. I keep the class and its constructor, completion parameter included, as they are, because DownloadRepository builds it and I don't want to touch those call sites.

Unknown kinds no longer hit my own IllegalArgumentException. Whatever happens for them now depends on LormetroServerCalls, and I still need to check how it treats a kind it doesn't know. The cast to R stays unchecked, as before. A test should pin down that kind 1 still returns the cancel result, true when a task existed, and that kind 2 still returns the offline list for the server id.